The fragment code has casts that do nothing, such as casting the view model factory to ViewModelProvider.Factory when it already is one. These produce compiler "no cast needed" warnings and an import that exists only for the cast. The fragments should compile without these warnings and behave exactly as they do now.

In SalePositionFractionalQuantityFragment, the viewModels delegate's factory lambda returns viewModelFactory cast to ViewModelProvider.Factory. The field is declared as SalePositionFractionalQuantityViewModelFactory, and that type is probably already a ViewModelProvider.Factory subtype, since the cast compiles. If so, the cast is a no-op and only adds a warning. I plan to return viewModelFactory directly and drop the ViewModelProvider import, which nothing else in the file seems to use. I still need to confirm that the factory type implements ViewModelProvider.Factory. If it does not, the delegate will not compile, and that error is how I would find out.

The same cleanup applies in two other places. One is the sceneConstraintLayout cast to ViewGroup when building a Scene in PrintShiftFullReportFragment. The other is the ICommand<*> cast on completeSuccessfullyCommand in the debounce click listener, whose ICommand import goes with it. Runtime behaviour does not change, so there is no new test to write. A clean build with fewer warnings, plus the existing fragment tests, covers it.